Tapping the new-arrival notification at the registration limit passes the view the number of slots left, which is zero or less, when the view needs the actual limit to show. The media page-view trigger should also hand the view the search keyword.

Today `sendMediaPvEvent` calls `searchUseCase.sendMediaPv(searchCondition)` inside `errorHandler.handle`. I want the page view to be driven from the view side. So I post the condition's `sourceKey` on `searchKeywordEvent`, and a null key becomes an empty string so the observer always gets a value. The view's observer of that event probably has to take over sending the page view, and I still need to confirm it does. In `onTapNewArrivalNotification`, `getRegisterableCount()` returns a remaining count, and anything at or below 0 blocks saving. That same count is then wrapped in `NewArrivalMaxRegisterable`, so the view receives zero or a negative number instead of the limit.

I could keep the count and derive the limit in the view. But the decision about whether the limit is reached belongs in the use case. So I ask `newArticlesNotificationCountUseCase` whether registration is over the limit, and pass its limit along, after checking that both members exist there. A test should pin three things. At the limit, the event carries the limit and `saveCondition` is never called. Below it, the condition is saved and the toast fires. With a null `sourceKey`, the keyword event carries an empty string.